The favourites strip does not pick contact photos the same way as the Flow contacts list and the main contacts list. Those look photos up by phone number in the shared photo list, while favourites still matches on contact ID against the list kept in the old contacts fragment. A favourite can therefore show the initials tile where the other screens show a photo, or the other way round. Favourites should read the same shared photo list and match by number, so a contact looks the same on every contacts screen.

Right now `FavContactViewHolder` reads `ContactsFragment.photoContactsList`. If that list is null or empty, it draws the coloured initials tile. Otherwise it walks the list. Each non-matching entry re-applies the tile, and the first entry whose `contactId` equals `contact.contactID` loads the thumbnail and stops the loop. `FlowContactViewHolder` matches on `composer.number.equals(contact.number)` and `ContactsList` on `fp.number.equals(contactNumber)`, and they are moving to `ContactsPages.photoContactsList`. Once they do, favourites would be the only reader left on the fragment's static, and the only one keyed by contact ID. That is the mismatch to fix.

So I point favourites at `ContactsPages.photoContactsList`, import it, and compare `photoAndFlowCont.number` with `contact.number`. I am not keeping contact-ID matching as a fallback. The other holders treat the number as the key, and using one rule everywhere is the point. I update the loop comment to say "number". The outer guard becomes a plain null check, the same as in `FlowContactViewHolder`. That changes one case. With an empty list, the code now enters the loop and does nothing, so the tile is no longer set there. I need to check what the view shows in that case instead of assuming it is fine. The comparison is written as `number.equals(...)` on the composer, so a composer with a null `number` would throw. I should check that entries are always built with a number.

I also drop the constructor line `photoWidth = photoHeight = mProfileImg.getLayoutParams().width`, as in the other two holders. Reading layout params in the constructor probably can give an unusable value, such as a match-parent constant. `photoHeight` and `photoWidth` still feed `loadFileToBitmap`, so I need to confirm where they get a sensible value now.

A test should use a favourite whose number matches an entry in `ContactsPages.photoContactsList` and check that it shows the photo with the initials view gone. It should also check that an entry with the same contact ID but a different number no longer matches. Another case should cover a null list, which must give the coloured tile with a stable colour per contact ID. The empty-list case is worth a test as well.